The marker list item binding is wired to the wrong model. It holds a `MarkerModels.ItemListener` and reads fields such as `name`, `location`, `range`, `gemeente`, `gemeenteAsset` and `primaryColor`. Those belong to other shapes and do not describe a location radius entry. As a result, marker rows cannot show the entry's title, radius and style colour, and the binding no longer fits the list item base it extends.

The row should take the location radius item the same way the checkbox item binding does, and display:
- the item's title,
- its formatted radius,
- the hex colour of its style.

Any missing piece in that chain should leave the view blank instead of failing.

Today the binding reads `this.listener`, typed as `MarkerModels.ItemListener`, and walks `name`, then `location`, then `range` and `gemeente`, then `gemeenteAsset`, then `primaryColor`. The local variable names in `executeBindings` already describe the model I want: `locationRadiusItem`, `locationRadiusItemTitle`, `locationRadius`, `locationRadiusRadius`, `locationRadiusStyle`, `locationRadiusStyleColor`. The field reads are the part that is wrong. They look like names borrowed from the gemeente models and do not belong on a location radius item. So the fix is mostly to point the chain at the right type, `MarkerModels.LocationRadiusItem`, and read `title`, `locationRadius`, `radius`, `style`, `color` and `hex`.

I want to keep the null handling exactly as it is. Each level checks for null before dereferencing. A null item gives a null title and a null location radius. A null location radius gives radius 0 and a null style. A null style or a null colour leaves the hex string null. The comment on this block says there is no finer split than the `0x3` mask, and I'm not introducing one. The title, radius text and colour are still recomputed together and applied together under `itemDirty`. The colour goes through `mboundView1.setHexColor`, and the two texts go through the text adapter.

The setter becomes `setItem`, storing into `mItem`. The comment ties this to `CheckboxItemBinding.setItem`, and the existing behaviour stays:
- assign the field first,
- set dirty bit `0x1` under the lock,
- notify property id 8,
- request a rebind.

Because the override is named `setItem` and typed on the item, I'm dropping the local `setVariable` switch. It only mapped id 8 to the old listener setter with a cast to the old type. I'm assuming `ListItemBinding` routes variable id 8 to `setItem` itself. That still needs a look in the base class: if it doesn't, generic `setVariable` callers would silently get false.

The other overrides have to match what the base now declares. The field-change hook is overridden as `e0` with parameters ordered `localFieldId, fieldId, object` instead of `onFieldChange` with `object` in the middle. The name is unclear, but the override must match the base signature or it won't compile. It still returns false, since this row observes no fields. The root tag moves to `R.ViewIds.dataBinding`. That id has to be the one the binding lookup reads back. Some other bindings in the project still tag with `R.id.dataBinding`, so I want to confirm both resolve correctly. The text adapter becomes `adapters.TextBindingAdapters`, matching the gemeente binding, and the models import moves from `graphql.MarkerModels` to `location.MarkerModels`.

Other callers need checking. Anything that called `setListener` on a marker row has to call `setItem` with a `LocationRadiusItem`. The adapter that inflates these rows probably does that, so it needs a look. Any code constructing `ItemListener` just to feed this row can go.

A test should bind a fully populated item and check three things: the title text in `mboundView2`, the radius text in `mboundView3` (whatever `radiusFormat` produces from the radius), and the hex colour on the marker. It should also cover the null cases:
- a null item should give null texts and no crash,
- a present item with a null location radius should use radius 0 with a null colour,
- a null style, or a style with a null colour, should give a null hex.

Finally, calling `setItem` should notify property 8 and schedule a rebind.